The cart tab does not show what is actually in the cart after a pull-to-refresh. If an item's quantity changes on the server, for example because the same goods are added again from elsewhere, refreshing still shows the old count and the old total. The row should show the new count, and the item should still appear only once. A failed load also leaves the refresh spinner running with no message. Quantity fields in recycled rows misbehave, and an activity item without a stock figure breaks the stock check. Users need the cart to be trustworthy before they check out.

The cart loader appends rows to `beans` on every request and uses `ishave(bean)` to skip any row whose favoriteId is already there. The comment explains why: overlapping reloads, such as one per deleted item, would otherwise list an item twice. The cost is that a refresh can never replace a row. The bean from the first load stays, with its old keepCount, and `hjzs` keeps its old total. That is the stale count the user sees. The loader also sets `isLoadMore=false` because one reply holds the whole cart. So every load is really a full reload and should start from an empty list.

My fix is to clear `beans` and reset `hjzs` to "0.0" before the reply is parsed. Clearing alone brings back the problem `ishave` was hiding. If two reloads overlap, their replies could interleave or arrive out of order, and an older reply could overwrite a newer one. I will give each request a sequence number from a field that is incremented for every load. `onSuccess` then ignores any reply whose number is no longer the latest. That is simpler and more correct than keeping the dedupe, because the dedupe would keep stale data by design. I will keep `ishave` as a harmless guard within a single reply and cut its comment down, since the overlap case no longer applies to it.

The spinners need attention as well. `onFailure` is empty today, so a network error leaves refresh and load-more spinning and says nothing. It will show "连接服务器失败" and call `stopLoadMore`/`stopRefresh`. The branch that hides `layoutuBottom` and `layoutDelete`, probably the empty-cart path, will stop the spinners too. In the adapter's own request, a JSON exception or a failure should show a toast and call `notifyDataSetChanged()`. Probably that redraws the count field from the bean, so the edited value is rolled back.

Row recycling is the second source of wrong counts. `getView` adds a new TextWatcher to `holder.numbers` each time but never removes one. A recycled EditText then collects watchers, and `setText(bean.getKeepCount())` fires all of them, including ones bound to earlier rows. The comment about `tag_first`/`tag_second` shows the code already works around recycling, but the old listeners still run. I will keep the watcher on the ViewHolder, remove it before `setText`, and attach the new one afterwards.

In the stock check for activity items, `Integer.parseInt(getNowNum())` throws if the server sends the string "null". I will treat a "null" nowNum as a tight-stock case. It then sets `kucunjinzhangFlag`, clears the selection and refreshes the adapter, instead of failing to parse. The short-circuit `||` makes sure parseInt is only reached when nowNum is not "null".

A test should use a seeded user and add one item, so that the cart holds it with count 1. It opens the cart tab and waits for that row. It then adds the same goods again so the server stores 2, and pulls to refresh by sending a down and then an up touch to the list. After that the first row's numbers field should read "2", and the wrapped adapter should still hold exactly one row. This pins down both sides at once: the row is replaced rather than skipped, and the item is not doubled.